The application's sync needs to know when the realtime connection opens, when the server closes it (and with which code and reason), and when the socket is gone, so it can start or pause work. Today the connection manager only keeps its current status internally and publishes server messages; nothing announces connection changes as they happen, so sync has to guess or poll.

ConnectionManager holds its status in an AtomicReference, `state`, which it sets in the WebSocket listener: Connected in onOpen, Disconnecting in onClosing, and Disconnected in the lost path once that path gets past its early return. Server messages already go out through `events`, a MutableSharedFlow with no replay, a buffer of 64 and DROP_OLDEST. A connection's status, however, is only readable at the moment someone asks, so a collector misses every transition between reads. I will add a second flow, `states`, shaped the same way as `events`, and emit a sealed ConnectionEvent at each listener point: ConnectedState on open, ErrorEvent(code, reason) on closing, ClosedEvent on closed, and DisconnectedState where `state` becomes Disconnected. I use tryEmit because these callbacks are not coroutines and must not block. With the buffer and DROP_OLDEST, a collector that falls behind loses the oldest events instead of stalling the socket thread.

I do not use a StateFlow here. It would conflate events, so a quick Closed followed by Disconnected could reach a collector as Disconnected alone. It would also replay the last value, and `events` deliberately does not replay. One detail to keep in mind: ErrorEvent is emitted for every server close, including a normal close with code 1000. The receiving sync code needs to treat it as a close notice, not always as a failure. ClosedEvent is emitted before lost() runs. A test should check the order for a server-initiated close (Error with its code and reason, then Closed, then Disconnected) and check that Connected arrives on open. It should also confirm that the early return in the lost path emits nothing.